The quest record class is hard to work with because most of its fields and several of its methods carry placeholder names like modeP, valueR, valueS, flagX, records, countBC, getLinkedValue and getPickRandomSlotIndex. They say nothing about what the data means. Some are actively misleading: "pickRandomGroup" returns a track, and "getRecordsOfType" returns group ids. Anyone tracing quest logic in the manager has to reread the loader to learn what each byte is. I want the class and its callers to read in terms of what the values are: quest id, group, tier, reveal key, priority, start and listing flags, finale, required and reward counts. Behaviour must stay exactly as it is.

The record class reads its state from a byte buffer in a fixed order. It then exposes that state through getters whose names are already meaningful (getQuestId, getGroup, getTier, getPriority, startsActive, isAutoStart, isListed, isFinale). The fields behind them are not: modeP, valueR, valueS, valueV, flagX, flagY, flagZ, flagD. So the getters already tell me the meaning of most fields. I can lean on them instead of guessing.

The mapping follows from them. modeP backs getQuestId, so it becomes questId. valueR backs getGroup and valueS backs getTier, so they become group and tier. valueV becomes priority. flagX, flagY and flagZ become activeAtStart, autoStart and listed. flagD, set only when the byte is exactly 1, becomes finale. valueT and valueU are compared and returned in getPickRandomSlotIndex, and the manager uses the result to mark a spot as seen. So they become revealKey and revealedSpot. modeQ and valueW have no clear meaning from their use, so I leave them alone rather than invent one. The Group array is named records, which clashes with the manager's own records array of quest records. Renaming it to groups removes that ambiguity. The local counts countBC, countDE, countHI, countJKL and countMNO each size specific arrays, so I name them after those arrays: requiredItemCount, requiredAttributeCount, rewardItemCount, rewardAttributeCount, unlockCount. I leave extraG as is, since nothing here says what it holds.

The method names need the same treatment. getLinkedValue returns the group when the argument equals the tier, and -1 otherwise, so getGroupAt(tier) says that directly. getRecordsOfType returns group ids for a category, so it becomes getGroupIds. pickRandomGroup returns a Track picked from a matching group's tracks, so it becomes pickRandomTrack. getPickRandomSlotIndex becomes getRevealedSpot. Inside findEnabledGroup the misspelled local spritseList becomes tracks. I also refresh the doc comments that mention records or valueS.

One hazard is a local that shadows a field. In the group-reading loop there is already a local Group named group, and the field is about to be named group too. That is still correct, because every field access in the loader uses this., but I need to check each assignment to be sure nothing silently writes to the local. The same check applies in getGroupAt, where the parameter tier shadows the field and the comparison must stay tier == this.tier. In pickRandomTrack I rename the loop-local record to match so the word record means only quest records.

The renamed methods are package-private, apart from pickRandomTrack, which is public. The quest manager calls getLinkedValue at three sites and getPickRandomSlotIndex, getRecordsOfType and pickRandomGroup at one site each, and all of those have to change together. Other callers may exist elsewhere in the project, so I will search for each old name before finishing. The read order, the byte-cast loop counters and the `> 0` guards all stay untouched, so the parse is identical.

A test should load a known record buffer and assert that every getter returns the same values as before the rename. It should check that getGroupAt returns the group only for the matching tier and -1 otherwise, and that getRevealedSpot behaves the same way for its key. It should check that getGroupIds returns ids in order, or null when nothing matches, and that pickRandomTrack returns null for an unknown id. The finale flag should be true only when its byte is exactly 1.